The platform flags class exposes accessors for some platform traits but not for several others: FeatureB0, FeatureC0, FeatureJ2, FeatureN2, FeatureS2, PlatformB0, VariantB0 and VariantC0. Callers who need these have to query the traits by their raw string names. They need typed boolean accessors, matching the existing ones, so the checks read the same way everywhere.

PlatformFlags is a final class of static one-line accessors, each returning trait("SomeName"), for example showsBadge, showsWatermark and useRouter. The trait names FeatureB0, FeatureC0, FeatureJ2, FeatureN2, FeatureS2, PlatformB0, VariantB0 and VariantC0 have no accessor. Any code that needs them probably passes literal strings around, and a typo there would quietly read as false. I'll add one static boolean per trait at the end of the class, in the same one-line style, with an "is" prefix because these are identities rather than behaviours like "shows". The meaning of the opaque names like B0 or J2 is unclear to me, so I'll keep them exactly as they are instead of inventing friendlier names.

Nothing else in this file needs to change. Callers can switch to the new accessors later. I still need to check that each string matches the trait key exactly, case included. A test should set each trait and confirm that only its accessor returns true, and that an unset trait returns false.